Several picking-screen edge cases currently crash the app or leave it in an inconsistent state. Scanning a QR code that carries only a barcode, with no "/quantity" suffix, breaks the item screen; that scan should count as one unit. Clearing the quantity field and pressing minus or OK should do nothing instead of failing. The volumes screen should reject a bare "." with the usual "Informe a quantidade de volumes." message. Resetting an item while the server is unreachable must report the error and keep the local picked quantity. The picking tests need to pin all of this down.

I'm working on the picking tests. The item screen's scan handler in SeparaItemActivity takes `cScanAux.split("/")[1]` without checking that there is a "/", so a plain barcode such as "7890000000017" throws. The minus button runs `Double.valueOf` on the edit text, and the volumes screen's add and minus buttons run `Integer.valueOf` the same way. An empty field therefore becomes a parse exception rather than a no-op. The volumes confirm flow probably has the same problem with a lone ".". In the reset path, the failure branch assigns the result of the rollback to `cErro`. If that rollback reports success, the original error is lost and the caller may carry on as if the server accepted the reset.

There is also a precedence slip in the barcode lookup. The `cfiqtssep < cfiqtdsep` guard only binds to the first barcode column, so a fully picked line can still be matched through `cfibafsep` or `cfibpcsep`. I expect this is why the split between orders 5001 and 5002 after picking 15 of 01.01.001 should come out as 10 and 5 rather than 10 and 4. I'll confirm that against the sample data rather than assume it.

The fixes themselves stay small and local. A missing "/" means a quantity of 1, which matches how a barcode-only read works elsewhere. An empty field makes the handler return early. The barcode alternatives get parenthesised. On a failed reset, the rollback's result is ignored so that `cErro` keeps the real error. I'd rather not add general input validation across every screen. Each of these is a specific crash with an obvious intended behaviour, and wider changes would touch flows the tests don't yet cover.

In the test file, `unavailableItemAndRestartingAnItem` needs the most work. I'll add a second line to order 5002 for 'ARRUELA LISA ZINCADA'. Its description shares a prefix with 'ARRUELA LISA', so a reset that matches too loosely would show up. I'll pick one of it first. Next, pressing minus on an empty field should be harmless. With `MenuActivity.service.cNIP` pointed at a host that does not exist, a reset has to produce an alert starting with "<ERRO> ". After that alert, the screen should still show "Separado: 2" and the local sum for ARRUELA LISA should still be 2. Once the real host is restored, the reset should zero only ARRUELA LISA. ZINCADA must keep its 1 locally, and on the server the base-100 column reads 1, so the expected pair becomes "0|1". The final counter becomes "2 / 4" because of the extra line.

The QR test gets a plain-barcode scan after the "/3" scan, and the server sum should move from 9 to 10. Two tests now repeat the same click, intercept and result sequence for a QR read, so I'll move it into a `qr` helper in Base. The conference test can use the helper too, and it also gets an empty-field OK press, which the new early return turns into a no-op. In the volumes block I'll keep the existing empty confirmation, then type "." and confirm again, expecting the same message.

Edge cases I'm watching: the ZINCADA/LISA prefix overlap in both the local and server resets, and restoring `cNIP` even on the error path so later steps run against the real server. Base already reinitialises the sample database before each test. The helper must call `device.settle()` so that alerts and database writes are done before the assertions read them.